Today Pitari can only read its endpoint and organization identifier from stored config. Nothing lets an app change them at runtime, or choose whether TESTING or RUNNING experiments are fetched. Those choices should be settable through the SDK and kept across restarts.

ConfigProvider currently exposes only getEndpoint and getOrgIdentifier, so PitariConfig is read-only over Preferences. The new Pitari entry points setOrgId, setEndpoint and setExperimentTypeToFetch need somewhere to persist values. I plan to add setEndpoint, setOrgIdentifier and setExperimentStatus to the interface. I take Pitari.ExperimentStatus directly rather than a raw string, so callers can't write an invalid status. That means importing the Pitari enum into this Java interface. The implementation stores the enum's name under its own key. Preferences gains putString for that.

PitariImpl stores each value first; for the endpoint and organization identifier it then hands the read-back value to the remote client. The getter and setter must round-trip. A test should pin down that after setEndpoint or setOrgIdentifier, the getter returns the stored string. A second test should check that setExperimentStatus writes the constant name. Reading the status back on the next start is probably done elsewhere and still needs a look.